When an interface call to the public management service comes back with part of its response missing, InterfaceController throws a NullPointerException while it writes the interface log. This happens when the "mgtcust" or "mgtservice" object, or its "data" list, is absent. It also happens when SVC_ERR_MSG_TEXT or SVC_STS_MSG_TEXT is not in the response map. The log entry then fails. A missing piece should only leave the matching field on the log empty, and the rest of the entry should still be recorded.

Today, for searchPublicMgtCust and searchPublicMgtService, the controller reads the nested map from the response and pulls its "data" list. It then calls dataList.size() to fill result_count, with no null checks. If the service leaves out the wrapper object or the list, the code throws before the log is finished. The message branches fail the same way. Each calls map.get(...).toString() on SVC_ERR_MSG_TEXT, or on SVC_STS_MSG_TEXT for MSG_COM_SUC_003, and throws when the key is missing.

I want absence to mean "no value". When the wrapper map is null, dataList should be null too. When dataList is null, I skip setResult_count, so result_count keeps whatever it had, probably null. That reads more honestly than forcing "0", which would claim an empty result the service never reported. For the messages, Objects.toString(value, null) keeps the existing text when it is present and yields null when it is not. It does not turn a missing message into the literal string "null". That needs java.util.Objects imported in this file if it isn't already. The fallback branch that sets "saveCtPublicMgtFile complete!" stays as it is. A guard around the whole block would be coarser and would hide the other fields, so I'm not doing that.

Tests should cover a response with no "mgtcust" key, and one where "mgtservice" is present but has no "data". In both, result_count stays unset and nothing throws. A further test should cover a success code of MSG_COM_SUC_003 without SVC_STS_MSG_TEXT, and an error response without SVC_ERR_MSG_TEXT. In both, result_message should end up null. A normal response should still record the list size and the message text unchanged.